The view binding classes in this module, and in the other feature modules, do not use the standard view binding library. FragmentDateOfBirthBinding implements an interface whose name, V1.a_2, says nothing about what it is for. It finds its child views through P1_2.B, a method in an internal measurement package of another library. This makes the bindings hard to read and ties them to internals that are not meant to be relied on. I want these classes to use the standard androidx view binding interface and child lookup, and to behave exactly as they do now.

Today FragmentDateOfBirthBinding implements a_2. Its bind method walks the required children inside a labelled missingId block. Before each lookup it sets id, then casts the result of P1_2.B(rootView, R.id.…). If the result is null, it breaks out so the code after the block can report which id was missing. The block requires six children: view_compose, button, scrollView, textView, textView3 and textView4. Only some of them become fields. scrollView, textView3 and textView4 are checked for presence and then dropped.

The problem is what the class depends on, not what it does. The interface name is opaque. The lookup helper lives under com.google.android.gms.internal.measurement, which has nothing to do with views. The androidx view binding artifact already provides the contract, ViewBinding, and a null-returning child lookup, ViewBindings.findChildViewById. I will switch the import, the implements clause and each lookup call to those. I will leave the labelled block, the order in which id is assigned, the casts and the null checks as they are. That keeps the missing-view report identical. The binding classes in the delete-account, app-icon and elme-lia picker files are being converted the same way, so all of them stay consistent.

I could call rootView.findViewById directly instead, since that would also return null. However, it would make this class differ from the others for no gain. The edge cases I need to confirm are these. First, P1_2.B must really be a plain id lookup that returns null when the view is absent, rather than throwing or searching differently; otherwise behaviour shifts. Second, a_2 must declare only getRoot with a signature matching ViewBinding's, so the existing override still fits. Third, each module's build setup probably needs the viewbinding dependency available; that still needs a look.

A test should inflate the date-of-birth layout and confirm that bind returns a binding whose composeView, button and textView are non-null. It should then remove each required child in turn, including presence-only ones like textView3. In each case bind should fail and name that id, and when several are missing, the first id in the current order should be reported.